The doorbell stream activity calls the stream's old microphone and renderer methods. The stream class is changing its API, so the activity needs to move to the new naming. Otherwise it stops compiling, and muting or showing video during a call may break.

The activity drives the microphone through `stream.setMicEnabled(...)` in three places: `muteMic`, `unmuteMic`, and the branch where a button-push ring is connected but not answered yet. It attaches the video surface with `stream.setRenderer(rtcSurface)`. The stream type now names microphone control as a mute state, so the boolean has to flip. Enabling becomes `setMicrophoneMuted(false)` and disabling becomes `setMicrophoneMuted(true)`. The renderer call becomes `setRemoteRenderer`, which makes it clear the surface shows the far side's video. I am changing the call sites rather than adding a compatibility wrapper with the old names, so only one vocabulary stays in use.

The risk is getting the inversion wrong, and it matters most in the unanswered-ring branch. There, mic, remote audio and local microphone must all be silenced, so the call must pass true. `setAudioEnabled` keeps its positive sense. A test should check that `muteMic` ends with the stream muted, that `unmuteMic` ends unmuted, and that an unanswered ring is muted on both sides. I should also search for any other callers of the old methods.